The layout node setup across the UI code writes the composite key hash in inconsistent ways. In this file it goes through a separate helper class, while the measure policy, composition locals and modifier are all set through Updater. Other screens still call the same routines under unclear short names. Anyone reading one of these node-setup blocks has to trace two or three different entry points to see what happens. I want every site to write all four node properties through one clearly named API. The conditions and the behaviour must stay exactly as they are.

In ScheduleComponents, each of the three layout blocks sets the measure policy, the resolved composition locals and the modifier with Updater.set. The composite key hash is different. When composer.inserting is true, or when the remembered value differs from currentCompositeKeyHash, it calls CompositionHelpers.applyCompositeKeyHash with the hash, the composer, the hash again, and ComposeUiNode.SetCompositeKeyHash. That is the only reason the file imports helpers.CompositionHelpers. The sibling screens, ForecastDetailsContent, RainAlertsSection and ThemeOptionsContent, do the same work through I.d_2.O and B.m_2.o. Those names say nothing, so the same operation has two spellings.

I plan to route the key-hash write through Updater.setCompositeKeyHash, next to Updater.set, and drop the CompositionHelpers import. I keep the guard exactly as it is: write on insert or on a mismatch with rememberedValue. The comment above the first guard explains that this avoids resetting the hash on every recomposition, so the condition stays at the call site and does not move into the callee. The argument order (hash, composer, hash, block) also stays the same. The other option would be to move everything onto CompositionHelpers. I prefer Updater because it already owns the other three setters, and the sibling files import runtime.Updater for the same reason. In those files, the I.d_2.O and B.m_2.o calls become Updater.set and Updater.setCompositeKeyHash.

One thing still needs a look. I have to confirm that Updater.setCompositeKeyHash does the same work as CompositionHelpers.applyCompositeKeyHash, meaning it updates the remembered value and applies the block to the node. If it does not, recomposition could write the hash again every time or skip a needed update. I also need to check whether anything else still uses CompositionHelpers before deciding whether it can go. A test should compose each block, recompose with an unchanged key, and check that SetCompositeKeyHash is applied once. Then it should change the key and check that it is applied again.